The "search in module selection dropdowns" checkbox in workspace settings builds its own nested copy of the profile preferences to flip one flag. The screen should only say that the user toggled the setting. The preference update should happen in one place, so that other bible and interaction settings cannot be overwritten.

Right now the checkbox's onCheckedChange sends WorkspaceSettingsUiEvent.UpdateProfilePrefs with a lambda. That lambda copies bible, then interaction, and sets supportSearchInModuleSelectionDropdowns to the checked value. The comment notes that the nested copies replace only this flag, which is what protects the sibling fields. That is a fragile thing to ask of every composable, and it puts knowledge of the preference layout into the UI. The settings entries are being moved to per-entry content composables that take onEvent, so this is the moment to switch this checkbox to a plain intent event that carries only the boolean: SupportSearchInModuleSelectionDropdownsChanged(checked). I keep the remember(onEvent) wrapper so the callback stays stable.

The new event type still has to be declared in WorkspaceSettingsUiEvent. The view model probably needs a branch that applies the nested copy against the current prefs, not a stale snapshot. A test should send the event with true and then with false, and check that only supportSearchInModuleSelectionDropdowns changes while the other interaction fields, such as bibleWordActions, keep their values.